The shared UI helpers take their receiver as the first argument, as in cAttrColor(context, attr) and setPathCompat(outline, path). Views read poorly and callers cannot use them with member-style syntax or chaining. I want these helpers callable on their receiver, as context.cAttrColor(attr) and outline.setPathCompat(path), with every existing caller in the UI library updated and behaviour unchanged.

Right now AsymmetricCardView calls cAttrColor(context, ...) twice. Once is when building errorPaint from colorError. The other is as the default for cardBackgroundColor, where it resolves colorSurface. Its outline provider calls setPathCompat(outline, path), and only when the outline is non-null. Once the helpers become extension functions on Context and Outline, these call sites must switch to receiver syntax or they will not compile. That is why this file changes.

The null check on outline stays, since the extension needs a non-null Outline receiver. The resolved colours and the path handed to the outline should be exactly what they were before. I'm choosing to convert the helpers rather than keep both forms. Keeping overloads would leave two ways to call the same thing. The other views in the library probably use these helpers too and still need a look so they move over together. A test should pin down that the cardBackgroundColor default still resolves colorSurface when the attribute is absent, and that errorPaint still uses colorError.